A request type's details table for an account request shows the workflow value as a raw distinguished name string rather than the workflow's name. Users can't tell which approval workflow applies. The table should name the workflow, for example BookApproval, the same way it names entries.

The value formatting in RequestedChanges turns directory objects into their names. It turns a RequestRecord into its operation plus the entry's name. Anything else falls through to String.valueOf. An account request carries its workflow as a plain String holding a DN, so that DN is printed as it is. I add a String branch just before the fallback. It builds a DistinguishedName from the value, looks it up with CustomProcessSearch, and passes the result through named() like other entries. Not every String value is a workflow DN, though. Malformed DNs, failed lookups, and possibly a null result could make the lookup or named() throw. So I catch any exception and drop to String.valueOf, which keeps other strings unchanged. A null lookup may still need a look in how named() handles it. I'll also update the loadTableModel doc comment.

A test should open the View Request Type page for an approved Add Account work order. It should assert a row reading workflow / BookApproval, and that no "@" object strings appear.